The profile screen's photo picker hard-codes the numbers 1107 and 1108 as request codes. Each number appears once where the camera or gallery is started and again in `onActivityResult`, and only comments keep the pairs in step. I want each source (camera and gallery) to use a single named request code that the project already defines, so the two ends cannot drift apart.

While doing this, I also want to clean up a few confusing leftovers in the same flow: an oddly named parameter, a temporary path variable that adds nothing, and an unused file object.

Behaviour for users should stay the same.

Today the "拍照" sheet item calls `takePhoto(1107)`, and the "从相册选择" item starts `ACTION_PICK` with 1108. `onActivityResult` then branches on `requestCode == 1107` and `requestCode == 1108`. The only things tying these pairs together are comments saying the numbers must match. If someone edits one literal and forgets its partner, the result silently goes to no branch, and the new avatar is never uploaded.

I want both ends to refer to one named value per source. The class will import `MessageCode` from the core package, and I plan to use `MessageCode.TAKE_PHOTOS` for the camera and `MessageCode.CHOOSE_PICTURE` for the gallery. Before relying on them, I need to confirm that both constants exist there, that they differ from each other, and that they don't clash with any request code `BaseActivity` or this activity already uses. The exact values matter less than that: the sender and the receiver now read the same symbol, so they agree by construction. I'm choosing these shared constants over private ones local to this activity because they probably already serve as the project's shared codes, and a second private set would just be another pair of literals to keep aligned. I'll keep the comments but drop the specific numbers from them, since those would go stale.

`takePhoto` takes a parameter named `chooseCaiyephotos`. It is unclear what that name means, and the method only passes it straight into `startActivityForResult`. Renaming it to `requestCode` says what it is.

In `onActivityResult`, the local `filepath` is declared at the top, filled from the cursor in the gallery branch, and then copied into `filenewpath`. I'll assign `filenewpath` directly from `c.getString(columnIndex)` and close the cursor afterwards. The read still happens before the close, so the order that matters is kept. In `SaveFileToWeb`, a `File delfile` is built from `file.getAbsolutePath()` after `writeToFile`. It looks like nothing reads it, so I'll remove it once I've checked the rest of that method.

The edge cases stay where they are. The camera branch still requires `filenewpath != null`, and it still treats an empty file as a cancelled shot rather than checking `resultCode`. The gallery branch still requires `data != null`. Only the number being compared changes. One subtle point: in the camera branch, `filenewpath` can be left over from an earlier gallery pick, which was true before as well. The rename and the constants do not change that. If `MessageCode` turns out to have different values than 1107 and 1108, nothing outside this class should care, because the result only ever returns to this activity.

A test should check the routing end to end. `takePhoto` called with the camera constant should launch the capture intent with that same code. `onActivityResult` called with that code and a prepared `filenewpath` should reach `SaveFileToWeb`. Calling it with the gallery constant and a data URI should set `filenewpath` to the cursor's `DATA` column and upload it. Calling it with the gallery constant and null data should do nothing. It is also worth asserting that the two constants are not equal, so that a camera result can never be mistaken for a gallery one.